Every place that looks up a child view through ViewUtil.findView has to cast the result by hand: (TextView), (ImageView), (LinearLayout), (FlexboxLayout) and so on. In the goods-choose popup that is a long wall of repeated casts in the constructor and in the specification-building loop, and the same pattern appears in adapters, dialogs and activities across the app. The casts add noise and make the lookups harder to read. Callers should be able to assign the lookup result directly to a typed field or local, with no change in behaviour.

Right now the GoodsChoosePopup constructor inflates dialog_goods_choose and pulls out each child with ViewUtil.findView, then casts every result to the declared type of the field or local: the content LinearLayout, the goods ImageView, the price, stock and spec TextViews, the spec container, and the quantity and button TextViews. Further down, the specification loop inflates item_goods_specification for each entry and casts the name TextView and the FlexboxLayout the same way. Each cast only repeats the type that the assignment target already declares.

The casts are needed because findView hands back a plain View. If it is declared with a type parameter bounded by View and returns that type, Java infers the type from the assignment target. Every cast here then becomes redundant and can go. I would rather do that than wrap each view type in its own helper or switch to something like view binding. The generic form keeps the existing call shape, touches only call sites, and needs no layout or build changes. The ViewUtil signature still needs a look to confirm it is the generic form. The activity-level findView used in ShopsShoppingCartActivity is probably in the same position, and its signature needs checking too.

Behaviour at runtime stays the same. With an inferred type the compiler still puts a checkcast at the assignment, so a mismatched id still fails with a ClassCastException where the cast used to be. It is just no longer written out. A missing id still gives null, and the following setOnClickListener or setText calls fail in the same place as before. One case to watch is a findView result used with no target type. The obvious ones are an argument to an overloaded method or a chained call like findView(...).setText(...). There inference may resolve to View or fail to compile, so those spots need an explicit type witness or a local variable. Every use in this popup is a plain assignment to a typed field or local, so none of them is affected.

The same cleanup applies to every other caller, and doing it across the codebase in one pass keeps the style consistent. That covers ShopCarAdapter's view holder, the shopping-cart activity's initView and edit bar, DialogUtils' task-detail and image dialogs, MainGoodsListAdapter, and whatever else calls findView. Leaving some casts in place would still compile, since a redundant cast is legal, but they would look out of step with the rest. Nothing else in the popup changes: the listeners, the chip margin and padding setup from the 10dp base unit, and the specification rendering all stay as they are.

Since this is a compile-time change, the main check is that the project builds cleanly with no unchecked-cast warnings at the call sites. Beyond that, a quick smoke test of the popup matters: open it, check that price, stock and spec render, step the quantity up and down, and confirm that the specification chips inflate into the FlexboxLayout. That shows the inferred types match the layouts exactly as the old casts did.